The top services list does not handle its loading footer properly. When paging starts, the footer row is announced to the list but not counted in its size. After a failed request, the spinner stays at the bottom for good. Rows can also be filled in or left blank depending on which row type was looked up last, not on what each row actually is. On a fresh, empty list the first page arrives above the spinner, and the list opens scrolled to the end of that page. The footer should appear only while a page is actually loading, and never on an empty list. Every service row should show its data reliably.

Right now `setNetworkState` stores the new state and, when `isLoadingData()` flips, calls `notifyItemInserted` or `notifyItemRemoved` at `getItemCount()`. `getItemCount` is not overridden, though, so it returns only the paged item count. The adapter therefore announces an extra row that its reported size never includes, and RecyclerView's bookkeeping probably drifts out of step. `isLoadingData()` treats any non-null state other than `NetworkState.LOADED` as loading, so a failure state keeps the footer up. Binding is also fragile. `onBindViewHolder` checks `holder instanceof PServiceViewHolder`, which is always true. `bind` then decides whether to fill the views by reading the shared `gViewType` field, which holds whatever `getItemViewType` or `onCreateViewHolder` last wrote, not the type of the holder being bound.

I'll override `getItemCount` to return the paged count plus one while loading. Inside `setNetworkState`, the notify position must then come from `super.getItemCount()`, which is the index just past the real items, where the footer is inserted or removed. `isLoadingData()` should count only a state whose `getStatus()` is `NetworkState.Status.RUNNING`, so that both LOADED and failure states hide the footer. For binding, each holder should check its own `getItemViewType()`. `onBindViewHolder` should call `bind` only for `EVENT_ITEM_VIEW_TYPE`, and `bind` should test its own type as well. Loading rows then never receive an item, and service rows never depend on the shared field. `gViewType` is still written, so I'll just trim its comment to drop the claim that bind reads it.

For the empty list: if the footer is inserted while there are no items, the first page lands above it and the layout keeps the footer in view, so the list opens at the bottom. I'll drop the incoming state to null whenever `super.getItemCount()` is zero. One consequence is that a RUNNING state that arrives before any items is lost. It takes a later RUNNING call, once items exist, to show the footer. That matches the intent of no footer on an initial load. The flip check still compares the old and new results of `isLoadingData()`, so repeated RUNNING states add no second row.

The sibling list adapters share this pattern and need the same treatment, so I'll apply it consistently. `getItemViewType` likely relies on `getItemCount` or `isLoadingData`, so I need to check that its last-position logic still lines up with the new count. Tests should pin down a few things. With N items and RUNNING, the count is N+1, and the insert is at index N. LOADED or a failure state brings the count back to N, with a removal at N. With zero items, RUNNING leaves the count at zero. Binding a service row fills its views no matter which type was looked up most recently.